The step buttons on the password screens and the phone-binding screens are tracked under different field names: `buttonIds` with `currentIndex` in one place, and `verifyButtonIds` with `verifyButtonIndex` in another. Helper callbacks and listeners have to know which naming each activity uses. The goal is one consistent naming across these flows, so the shared disable/re-enable behaviour is easier to follow and less likely to point at the wrong field.

On failure, PasswordSaveCallback currently re-enables the step button through `activity.buttonIds[buttonIndex]` and then shows the server message, or the unknown-error text if that message is blank. PasswordSubmitClickListener disables the same button, using `activity.currentIndex` to pick it. The verify and bind helpers do the same thing through `verifyButtonIds` and `verifyButtonIndex`, so the same idea carries two sets of names. I'm moving everyone onto `stepButtonIds` and `stepIndex`. In this callback that is only the array reference, in both the failure branch and the exception branch. The message logic and the `buttonIndex` parameter stay as they are.

The fields themselves are declared in the activities, which probably need renaming too, and every caller of the old names has to compile. I'll search for any leftover `buttonIds` or `currentIndex` references. A test should check that after a failed save, the button at the submitted index becomes clickable again.